Clean up the networking layer for readability. Some locals exist only to be passed straight on, and some casts do nothing. The request's body field is named bodyString, though it actually holds a content type. Readers are misled, so tidy this without changing behaviour.

In DsApiNetworkDefault, the Accept-Language header is built through a local, localeString, that is used once. The map-parameter loop casts entry.getKey() to String even though the entry is already typed as Entry<String, Object>, so the cast adds nothing. The same pattern shows up in DsApiHttpClient, where the query string is held in a throwaway local, q. I inline these values, because nothing is logged or reused in between. Behaviour stays the same: the header value is still Locale.getDefault().getLanguage(), and the key null check is untouched.

The more confusing piece is the Request class in DsApiNetwork. Its field bodyString is set from setBody's contentType argument, so I rename the field to contentType everywhere it is assigned, returned, written to a parcel and read back. Parcel order must not change, or unparcelling breaks. I keep the public getter getBodyString, because other callers probably rely on it, and that still needs a look. A parcel round-trip test should pin down that the content type survives.